The 2.0 converter builds the behaviour for link activation by hand, inside its animation conversion, while shapes and other animations get theirs from the converter environment. That one-off copy can drift from the shared behaviour creation, which now also has to cover audio clips played from a target's url. I want link behaviours to come from the same place as every other animation's, and the converter to use the renamed converted-element type.

Right now convertAnimation finds the hotspot id from the first renderable child, creates an activate trigger, and then defines an anonymous Behaviour whose createNode makes a PlainRefNode. That node holds the target's value when it is a String, and otherwise the href of the animation element. convertShape, by contrast, already calls context.createConverter(animation, context). The shared factory now has cases that return a PlainRefNode for links and a NameNode for audio, with the same String-or-href rule in urlOf. So I can replace the inline class with context.createConverter and keep a single copy of the url logic, presumably with createConverter routing to that factory. I need to confirm that it does, and that it handles the link element codes, because otherwise the behaviour comes back null. At the same time, ConvertedNode becomes ConvertedElement in convertNode, convertShape and convertAnimation, to match the abstract signature in PMEConverter.

One difference needs checking. The old fallback read the href from the behaviour's own element. The factory reads it from target.element, so I have to make sure that field gives the same href for a link. The factory's link branch returns directly and never calls parseKeyTimes or parseRepeatCount, which matches the old inline class. A test should cover two cases: a link whose target value is a String, which should give a PlainRefNode with that url, and a link with no String value, which should fall back to its xlink:href. Both should still be registered as an Animation under the element's id.